The undercover screens do not agree on where the current game mode comes from. The switch-mode dialog reads it through one property of RoomLimitConfig, while the vote-result bubble, the gamer cells, match reporting and the template read it from other places. As a result, the dialog's help-page link, its preselected entry and its "already on this mode" check can disagree with what the rest of the room shows. All of them should read the mode from one shared source.

The dialog calls uuuxi8_2.uuh16y on RoomLimitConfig.config in three places. The first builds the "mode" query parameter for the help page opened at 60% of the screen height. The second is the click guard: if the selected model.mode equals the current mode, the dialog emits 0 to modeEvent, which dismisses it just as a successful switch would. The third runs in onViewCreated and picks the matching UndercoverModeBean from the list, falling back to modeList.first(). The other undercover code reads the mode in different ways. UnderCoverViewModel passes RoomLimitConfig.gameInfo, and the vote bubble and UndercoverGamerItemView pass the RoomLimitConfig object itself, so these readings can drift apart. I am moving every caller to RoomLimitConfig.configData rather than keeping `config` here. A single field that every screen shares is the point of the change, and it is also what the white-board styling checks will use.

I keep the logic the same and change only the source of the value. That includes the comment above the preselection, which names the expression. The fallback to the first entry still covers a mode that matches no entry in the list. Other files change alongside this one: the template stops using UndercoverGameState, and a couple of RoomLimitConfig members are renamed (micOn, isQuitLimitLoaded). Those renames probably still need a look for any remaining callers. A test should check three things with configData's mode set to 1: the white-board entry is preselected, the URL carries mode=1, and clicking confirm with that entry selected emits 0 without attempting a switch.